The movie detail screen's activity has become hard to read and maintain. Fields are named after nothing they hold, such as the "numbers" lists that actually carry stream links and server labels. There are unused leftovers, and Toast durations and result codes are written as bare integers. One field shares its name with its type, the interstitial ad class, and the full-screen player activity has the same habit. A loop collects viewer names and then discards them. Tidy both activities so the code says what it means, without changing anything users see or any request that is sent.

Right now the activity keeps two lists called numbers and numbers1, filled by fillData1 and fillData. Both split the `link` string on ";". One list holds the raw URLs and the other holds "server 0", "server 1" and so on, and both feed the two ListViews in the server picker. Nothing in those names tells a reader which list is which. I'll rename them to links and servers and the fillers to fillLinks and fillServers. Both call sites, the play button and download(), still fill the servers list first and the links list second, as before. Every place that clears the lists after a pick or on cancel gets the new names too.

There is also dead state. temp is a field, but it is only ever used inside the play listener, so it becomes a local just as download() already does. photocover and photocover1 exist only to be passed straight into Glide, so I can parse inline. The `url` field copies ApiClient.BASE_URL. It is read in inter(), while several methods declare their own url22 local. I'll drop the field and use ApiClient.BASE_URL directly, then rename the url22 locals to url, which no longer shadows anything. Before removing the fields I need to check the whole class for any other reader of url, temp or the photocover pair. get_mlike and get_mdlike both name their local get_comments, which is confusing next to the real get_comments() method, so each gets a name matching its method.

Some arithmetic is pure noise. The rating goes through parseFloat, then a division by 1, then String.valueOf and parseFloat again, and it comes out the same value. A single parseFloat gives the identical float for the bar and the label. Integer.parseInt(String.valueOf(jsonArray.length())) is just jsonArray.length(). In get_vu a StringBuilder gathers every "name" from the mvu array and is then tested with contains(user_name) inside an empty if. It has no effect, so the loop and the check go away. Removing it probably also removes a possible NullPointerException if user_name were ever null, since that check sits outside the try.

The magic numbers map cleanly to constants. resultCode == -1 is RESULT_OK. Toast duration 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Using the constants keeps the same durations and the same check in onActivityResult while making intent obvious.

The field named InterstitialAd hides its own class name. That is why `new InterstitialAd(this)` reads oddly, and it is easy to misread as a static call. I'll rename it to interstitialAd in show_ich and displayInterstitial. The full-screen player activity declares the same field the same way, so I'll rename it there as well to keep the two consistent. I considered pulling the shared ad-loading code into a helper, but that is a design change, not a cleanup, and I'd rather keep this strictly behavior-neutral.

Nothing visible should change, so tests should pin that down. Splitting a link string with N ";"-separated parts should yield N entries in links and labels "server 0" through "server N-1" in servers. Both lists should be empty after a pick or after cancel. The rating bar and label should show the parsed rank unchanged. A cancelled permission result should still show the "you can't download!" Toast with a long duration. The count labels for views, comments, likes and dislikes should show the same text for the same array sizes as before.